On the bar detail screen, a failed page request (a network error, or a reply whose ret is not 200) leaves the pull-to-refresh or load-more spinner running forever. A failed next page is also skipped for good. Any reply should end both spinners, and a failed page should be asked for again on the next load-more.

Right now handleMessage returns early whenever msg.arg1 is -1. In case 1 it calls finishRefresh and finishLoadMore only inside the getRet() == 200 branch. So a transport failure or a non-200 reply never stops mSmartRefresh. The page counter is probably bumped before the request goes out, most likely in onLoadMore, so a failure also leaves it advanced and that page is never fetched. I want both spinners finished for any reply with what == 1, before the arg1 check, so the failure path is covered too. Other message codes must not touch the refresh state.

For failures I step page back by one, on both the arg1 == -1 path and the non-200 path. The guard is page > 1, so a failed first page or a failed refresh never goes below one. A test should pin down three things for a what == 1 reply: an error reply and a non-200 reply each stop both indicators, and a failed page 2 leaves page at 1. The same pattern belongs in the other list screens that use SmartRefresh.